The confirm-date list adapter does its date work through types and methods with unclear one-letter names (org.b.a.b_2, j, f, and calls like g(), a(), b()). Nobody can tell what they do, and they don't match the date library the rest of the app is moving to. The adapter should use the proper Joda-Time names while behaving exactly as it does now, so the code is readable and consistent across screens.

The adapter touches dates in two places. In the binding code it builds an org.b.a.b_2 for "now" and reads the current hour through g(). In parseDateMillis it takes the device's default TimeZone ID, builds a parser with j.b() and a zone from f.a(id), and parses the string with b(localDate). If that throws, it falls back to a b_2 built in that zone, and it returns a() as epoch millis. Reading these as now, hour of day, an ISO date-time parser with a zone, and getMillis, the natural rewrite is DateTime, getHourOfDay, ISODateTimeFormat.dateTimeParser().withZone(DateTimeZone.forID(...)).parseDateTime, and getMillis. I'm choosing these named calls over some other parser or java.util.Calendar so that parsing rules and zone handling stay what they are today.

An ISO string that carries its own offset still resolves to the same instant, because withZone only changes the zone of the result and getMillis doesn't depend on it. The catch branch keeps returning the current time in the default zone. The fragment, preferences, history adapter and chat screens use the same pattern, so they get the same treatment in step. A test should pin parseDateMillis on a known ISO string with and without an offset to fixed epoch millis, and check that garbage input gives a value close to now.